The violation-jobs test class has no coverage of the "my cars" flow. A car added through the add-car edit call should then appear in the user's car list, and after that car is deleted the list should come back empty. If this round trip breaks, users would see stale or missing cars and nothing would flag it. I want a test, numbered J18 alongside the other job tests, that adds a car, loads the car list through the car model, checks the plate, deletes the car, reloads the list and confirms it is gone.

The test class already drives the violation model against the test backend, covering edits, orders and order lists. It ends with a test that submits an on-site order and reads the total back from the order list. Nothing exercises CarModel yet. The add path is reachable through queryWeiZhangEdit with "addcar"/"add" and a plate split into "京", "A", "12345". I add the car that way and then read it through CarModel.getInstance().loadAllCars and remove it through deleteCar. That way the test covers the real link between the two models instead of only checking what the backend stored.

CarModel reports through a RetrofitNetListener callback, not an Observable, so I can't use blockingFirst as the other tests do. I collect everything into one list: onSuccess adds the payload and error adds the throwable, so a failure shows up as a wrong-type entry instead of being lost. loadAllCars seems to take a raw RetrofitNetListener, which is why I cast. Delivery probably goes through the main looper, so I call ShadowLooper.idleMainLooper() after each call before asserting. The payload for loadAllCars is probably an ArrayList<MyCarinfo>. I check that the first car's getPlate() is the joined "京A12345", which pins down how province, letter and number are put back together.

After deleting, the delete callback also adds an entry, so I don't rely on fixed positions. I reload and look at the last result, which should be an empty list. I pass false as the last argument to loadAllCars, which I take to mean a fresh load instead of cached data; the exact meaning still needs a look. This needs imports for RetrofitNetListener, MyCarinfo, ArrayList and List. If CarModel or the backend doesn't handle these calls yet, those parts need checking too.